Resetting pages left on the AI filter is broken. When a page's stored filter is SUPER_AI but no auto-filter image exists for it, it should go back to the type it last rendered with, or to SUPER_AUTO. Today this reset no longer lines up with the filter adapter, which tracks pages by relative path, so those pages are never restored.

ResetLastFilterTypeCoroutine walks `adapter.items` and skips `skipIndex`. It looks up the current filter in `filterResults` and the fallback in `filterTypes`, both by `file.id`, then calls `updateFilterResult` and `postItemUpdate` on Main. FilterAdapter2 uses a different model. Its pages live in `files`, its filters sit in `filterMap` keyed by `relativePath`, and it is gaining a `filterTypes` map keyed by `relativePath` as well. AutoJudgeCoroutine is moving its `progressByName` keys from id to `relativePath` too. Lookups by id would miss every entry, so the coroutine has to use `files`, `filterMap` and `filterTypes`, all keyed by `relativePath`.

For the write I plan to call the adapter's `setFilter` and `refreshPage(i)`. I still need to confirm that both exist with those signatures. I keep the logic itself the same. A null or SUPER_AI fallback becomes SUPER_AUTO. The checks stay on the caller's dispatcher, and only the update and the row refresh run on Main. Inside that block the code reads `files[i]` again rather than reusing the earlier reference. A test should take a SUPER_AI page with no auto-filter image and check that it gets its last type back, or SUPER_AUTO when there is none. It should also check that the page at `skipIndex` is left as it was.